Several formatting and animation call sites still box primitives by hand with Integer.valueOf or Float.valueOf, wrap varargs in explicit Object arrays, and store values in temporaries only to return them. This clutter makes simple code hard to read. Tidy it without changing any output.

In RadioTunerPanel, the preset label text is built with String.format under Locale.getDefault(), and every int argument (the preset id from getPresetId() or the fallback index) is wrapped in Integer.valueOf first. String.format takes Object varargs, so autoboxing already produces the same Integer. The manual wrapping is pure noise. The same pattern shows up in PhaseValueFormatter, which wraps the value in Integer.valueOf, and in VolumeItemView, where values go into new Object[]{...} with Float.valueOf or Integer.valueOf. It also appears in ViewAnimator's ValueAnimator.ofObject call. A few methods, such as BassValueFormatter.format and ByteReader.readString, put the result in a local and return it right away.

I drop the explicit boxing and array wrapping and let varargs and autoboxing do the work. Format strings, locale and branching stay the same, so the output stays the same. In VolumeItemView, dropping the (float) cast is fine because volumeIn / 2.0f already promotes to float, and -volumeIn / 2.0f negates the int before dividing. I also drop the minusCharAsByte local there, which only held the format string. A test should check that the preset label, for example "%2d %s", and the volume strings render identically.